HintDialog is hard to read. It compares button indices against the bare literals -1 and -2 and explains them in a comment instead of using the platform constants. It calls the config getter with an empty boolean array. Its setContent parameter is named "title" even though it sets the body text. This is a readability cleanup only: every caller should see exactly the same behaviour.

Right now setButton checks `-1 == which` for the OK button and `-2 == which` for Cancel. A comment notes that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that the same value goes back to the listener. Using the named constants makes the comment about the numbers unnecessary. Only the remark that the value is passed through stays. Behaviour does not change, since the constants are these same values. The constructor calls `DateUtil.getInstance().getConfig(new boolean[0])`, which is probably a varargs method, so calling it with no arguments should be the same call. Before I simplify it I need to confirm that getConfig really takes varargs and that no other non-varargs overload would be picked. The day == 1 check is unchanged. Either way, the theme is still chosen once at construction.

setContent's parameter is called `title` but goes to contentView, and the Javadoc already says the title goes through setTitle. Renaming it to `content` fixes the mismatch. Because the signature stays the same, callers are unaffected. The default labels "确定" and "取消" and the TextUtils.isEmpty fallback stay as they are. A test should check that passing BUTTON_POSITIVE and BUTTON_NEGATIVE still wires up btnOk and btnCancel, and that the listener gets the same `which` value. A nearby class is getting a similar cleanup with logger and variable renames, which fits the same tidy-up.